The intent handling in CustomChromeActivity reads awkwardly. Store links and the web-view fallback both build their Intent in a variable named `intent1`, which suggests a second intent that does not exist. The store-link branch and `openWebViewActivity` should be tidied for readability, with behaviour left exactly as it is.

Right now, when `webUrl` contains "play.google.com" or "market://details", the activity creates an ACTION_VIEW intent in a local named `intent1`, starts it, and calls `finish()`. `openWebViewActivity` builds an explicit intent for `WebVewActivity` in another `intent1`, puts "page_title" and "page_link" extras on it, starts it, and finishes. The trailing "1" probably means nothing. It makes readers look for an `intent` that isn't there. The store branch uses its intent once and never changes it.

In the store branch I'll pass the intent straight to `startActivity` and drop the local. In `openWebViewActivity` I'll keep a local, because it has extras set on it, and just rename it to `intent`. I'll keep the extra keys, the calls to `finish()`, and the spelling of `WebVewActivity` as they are, because changing them would change behaviour or reach into other files. I expect no callers to need updates. If there are tests, they should keep checking that store URLs still open an ACTION_VIEW with the same URI, and that the web-view path still passes both extras unchanged.